Request and response routing in the map screen and related screens depends on bare integers such as 9, 25, 28, 11 and 14. The same numbers have to match between the models that fire requests and the activities that register and handle them, and nothing ties them together, so a typo silently breaks a screen. Layout sizes and toast gravity are also passed as raw -1 and 17. I want these replaced with named, shared values, and the popup binding inflated without an unchecked cast, so the code reads clearly and stays consistent. Behaviour must not change.

Today `MapAct.initTaskId` returns `intArrayOf(15, 9, 25, 28)`, and `resultData` branches on the literals 9, 25 and 28. `MapModel` fires `request(25)`, `request(9)`, `request(28)` and `request(14)`. The only link between a request and its handler is that two people typed the same number. `OptionAct`, `MyCarAct` and `WebsiteAct` repeat the pattern with 28, 9 and 11. Nothing in a bare 25 says "current position". If the same number is used for two meanings, or one side changes and the other doesn't, the result is silently dropped and nothing catches it at compile time.

I'll gather these ids as named integer constants on a shared `Api` object in the base package: `GET_SIM_CAR`, `GET_MY_CAR`, `GET_CURRENT_POSITION`, `FEED_BACK`, `GET_WEBSITE` and `GET_LATLNG_DETE`. Then I'll use them on both the request side and the handler side. I considered a Kotlin enum, but `request`, `initTaskId` and `resultData` all work with `Int`, and changing those signatures would touch every screen. Plain `const val` ints keep the types the same. They also still work as `when` branch labels.

The main edge case is keeping the values. Each constant must equal the literal it replaces: 15, 9, 25, 28, 11 and 14. Otherwise the model and the activity disagree. `GET_SIM_CAR` still appears in `initTaskId` even though `MapAct.resultData` has no branch for it. I'll keep registering it as before rather than drop it. The values must also stay distinct. A `when` with two equal constants would quietly send every result to the first branch. Every file that uses these literals has to switch over at the same time, including models and screens beyond the ones I'm editing here. Otherwise a half-converted pair still works by luck, but the next person will assume the names are the source of truth. It's probably worth searching the whole project for remaining `request(` and `intArrayOf(` calls with numeric arguments.

While in `MapAct` I'll remove the other magic values too. `width = -1` on the navigation popup becomes `ViewGroup.LayoutParams.MATCH_PARENT`. The toast's `17` becomes `Gravity.CENTER`, which is the same value. `BaseTitleActivity`, `WebsiteAct` and `FragWebsiteMap` get the same layout-param treatment. The popup binding is currently inflated as `ViewDataBinding` and then cast with `as PopWindowInfoBinding`. Passing `PopWindowInfoBinding` as the type argument to `DataBindingUtil.inflate` drops both the cast and the `ViewDataBinding` import. The badge local `bb` gets a readable name. In `onResume` the badge settings themselves stay the same.

One subtle spot is in the current-position branch. `toAddress` receives `MapActResultDataInlinedApplyLambda1(mapCarInfo, this, info)`, where `info` is the generic `E`. A few lines earlier it was already cast to `positionInfo`. I'll pass `positionInfo` instead. It is the same object, so behaviour is unchanged, but the argument is now typed as `CurrentPositionInfo` rather than an unchecked generic. It's probably worth checking what that lambda's constructor declares, so the call still compiles cleanly.

A test should pin the constant values to the old literals and check that they are pairwise distinct. Beyond that, it should check that for each `MapModel` request, `MapAct` registers the same id in `initTaskId` and has a matching `resultData` branch. A quick manual run of the map screen should confirm the same flows as before: the car position and info popup, the "正在获取GPS信息" toast shown centered, and the feedback toast.